In the method that turns the protocol text into tappable links, `applyProtocolLinks`, the two clickable spans are named `clickableSpan` and `clickableSpan2`. These names don't say which link each one handles. A reader has to study each click handler and the index pairs to know which span covers which link. The span names should state their purpose plainly, and the dialog's behaviour must not change.

`applyProtocolLinks` builds a SpannableString from the given text and creates two anonymous ClickableSpan objects. Each one builds a Bundle in its onClick. The first is attached over `protocolStrArr[0]` to `protocolStrArr[1]` and the second over `protocolStrArr[2]` to `protocolStrArr[3]`, both with SPAN_EXCLUSIVE_EXCLUSIVE. The text view then gets the spanned string and LinkMovementMethod. The only problem is the naming: `clickableSpan` and `clickableSpan2` say nothing about which link each is. I read the first as the user agreement link and the second as the privacy policy link, and I will check this against what each onClick puts into its Bundle before settling on the names.

I am only renaming the two locals to `userAgreementSpan` and `privacyPolicySpan` and updating the two setSpan calls that use them. The handler bodies, the index ranges, the span flags, the setText call and the movement method all stay as they are. I am not pulling the handlers into named classes or a shared helper, because that would go beyond a readability fix. Both names are local to the method, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: each range still opens its own target when tapped.